The suspending query that loads available countries together with their languages reads the parent rows and then the related language rows as separate queries. These can see different database states if a write lands in between. The whole relation load should read one consistent snapshot.

Right now the `call()` inside `CoroutinesRoom.execute` opens a cursor over the country rows, collects their keys, and later fills `_collectionLanguages` to build each `AvailableCountryWithLanguages`. The parent cursor and the relation lookup are separate reads with no transaction around them. A concurrent insert or delete between them could produce countries paired with empty or stale language lists. The `execute` call already passes `true` as its transaction flag, so the inner body should hold a transaction too.

I'll call `__db.beginTransaction()` before the cursor query and nest the existing cursor try/finally inside an outer try whose finally calls `__db.endTransaction()`. I call `setTransactionSuccessful()` just before returning `_result`, so an exception anywhere rolls back. The cursor still closes in its own inner finally, before the transaction ends. A test should show that concurrent writes never give a mismatched country/language pairing, and that an exception mid-read still ends the transaction.